The program icon page still reaches its views through the old falcon view ID holder and imports the focus drawable helpers as loose top-level functions. Elsewhere the app now uses its own generated resource IDs and the reorganised falcon API. This holder should follow the same pattern, so the icon picker keeps compiling and behaving the same after the migration.

In bind, ProgramIconViewHolder finds its ConstraintLayout with findViewById and ViewIds.programIconParent. It then walks each child slot with forEachIndexed and sets onIconClicked as the click listener. The other screens in the migration, such as InitializationFailureVm, ChangeIconVm and DevOptionsFragment, have moved from ViewIds to com.dornevia.dua.R ids and from findViewById to requireViewById. This holder still depends on the old holder, and probably on the old import path for getSelectedFocusDrawable and getUnselectedFocusDrawable. I switch it to R.id.programIconParent and import the two focus functions through DirectionalFocus, so the holder builds against the new falcon layout.

I use requireViewById rather than keeping findViewById. A missing parent then fails right away with a clear error, not with a null that only shows up further on. The per-slot logic stays as it is. ChangeIconVm still works out the selection from the slot index, so a test should check that clicking slot N on page P sets selectedProgramPosition to P * 9 + N, and that the focus drawables still swap correctly.